The section adapters for grant users and other card lists call the BaseQuickAdapter and BaseViewHolder API through single-letter method names like a, c, e, g and b, and through a context field E. These names are unreadable, and they don't match the names the adapter library publishes. As a result the overrides and helper calls are hard to review, and they break against the real library API. The adapters should override and call the library's documented methods by name, with the same binding behaviour as before.

GrantUserSectionAdapter extends BaseSectionQuickAdapter and overrides two methods that are both named a. One takes an Object and binds a child row. The other takes a SectionEntity and binds a header. The code inside uses helper.a for text and helper.c both for visibility and, in its single-argument form, for registering a click. In the header branch, c with a drawable sets the background, and E supplies the context for getString. Overloads that differ only by parameter type make it easy to misread which one is the header and which is the row. Against the library's real signatures, the overrides probably no longer override anything. The fix is to rename them to convert and convertHead. Inside, I map a to setText, the two-argument c to setVisible (or setBackgroundRes when the second argument is a drawable), the one-argument c to addOnClickListener, and E to mContext.

I am not adding wrappers or an adapter shim that would keep the short names. The library already exposes these names, so calling them directly is simpler. The order of writes in the header has to stay the same. For headId "0", the header text is written to tv_name and then overwritten with "所有场馆", and the comment depends on that order. headId still must be non-null.

The same rename has to happen in MySectionAdapter, SiteFixSectionAdapter, PreSectionAdapter and GrantSectionAdapter. That covers getView, getData, getAdapterPosition, getItemViewType, addItemType and onBindViewHolder, and other adapters probably need a look too. A test should check that headers and child rows bind the same text, visibility, background and click listeners as before, and that the all-venues header shows "所有场馆".